On the login screen, the 60-second verification-code countdown keeps running after the activity is closed. Its ticks keep updating the binding of a destroyed screen. That can leak the activity or crash. The countdown should stop when the login screen goes away.

Right now the verification-code flow creates an anonymous CountDownTimer (60000 ms, ticking every 1000 ms) and starts it before the request is made. Nothing keeps a reference to it. Its onTick writes the remaining seconds into binding.tvGetVerificationCode. If the user leaves the screen partway through, the timer holds the activity through the binding and keeps calling into views that are already torn down. onDestroy only disposes the viewModel, so nothing can cancel the timer.

I'll store the timer in a field when it's created. In onDestroy I'll cancel it and null it out before disposing the viewModel, guarding for null because the user may never request a code. Cancelling in onDestroy is enough here, and I'd rather not move the timer into the viewModel. One thing to check later is whether a second tap can start another timer while one is running. The field would then only track the newest one. A test should destroy the activity mid-countdown and confirm no further tick or finish callback touches the binding.